The chapter load screen, opened from the purchase screen's download button, lists only courses that are already queued or downloaded, while the 已下载 screen lists every course. This is backwards. The load list should show every course, and 已下载 should show only queued or downloaded ones.

In the handout fragment, the download-chapter response goes to StandardReportParser.parserDownloadCapter. Its second argument is true only when bDownload == 1, and the comment calls mode 1 "load". The test also suggests that true means filtering down to queued or downloaded courses. If so, the load mode filters and the downloaded modes do not, which is the inversion users see. The fix is to pass true exactly for modes 2 and 3, the 已下载 modes, and false otherwise. I'm changing the call site rather than the parser's meaning because other callers probably rely on that meaning.

ChapterVedioFragment makes the same call with bDownload==1 and needs the same fix, and the comment here should be corrected too. A Robolectric test should open ChapterLoadActivity with currentTag 0 and check that all courses load. It should then add one handout DownloadInfo, go to 已下载, and check that only that course appears and a course never queued does not.